On the withdrawal record screen, if loading more records fails (network error or an error reply from the server), the next load-more skips a page, so some records never appear. Retrying should ask for the same page again. Also, when a refresh or tab switch returns no data, the screen keeps showing the previous rows instead of an empty list, so a tab with no withdrawals can look as if it has some. The list should always match what the server returned for the current tab. Income detail and message detail have the same load-more problem.

Today `page` starts at 1 and resets to 1 on refresh or tab change. `onLoadMore` increments it before calling `getWithdrawRecord`. Nothing ever decrements it. `getWithdrawRecordFailed` only stops the refresh and load-more indicators. A non-200 reply only shows `getMsg()` in a toast. Either way, the next load-more asks for `page + 1`, and the page that failed is lost. Separately, the success branch only touches the adapter when `getData()` is non-null. So a page-1 reply with no data leaves whatever rows were there before, such as the previous tab's records.

The fix for skipping is to give the page back on failure. In both the failure callback and the non-200 branch, I decrement `page` only when it is above 1. Page 1 is never the result of a load-more increment, so a failed refresh must not drive the page to 0. The other option would be to advance `page` only after a successful reply. That would change the logic that picks replace versus append, which checks `page == 1` when the reply arrives. Rolling back keeps that logic as it is and matches how the other list screens are being fixed.

For the empty case, I let the page-1 path run even when `getData()` is null. That way `setListData` is called with replace set to true, and the list ends up with no rows. Later pages with null data still do nothing, which is right for an exhausted list. I still need to check that `CommonUtil.setListData` handles a null list without throwing. The remaining arguments stay as they are. I also update the field comment and the load-more comment so they describe the rollback.

`MessageDetailActivity` and `IncomeDetailActivity` get the same rollback in their failure and non-200 paths. A test should mirror the message-screen test. Fill more than one page of withdrawal records, trigger `autoLoadMore` while `offline`, then load more again online. The item count should grow by exactly the next page's rows. Ideally another test checks that switching to a tab with no records empties the list.